Our fragment view-binding classes look up their views through a helper class in a package called `unnamed`. It is unclear where that helper came from, and it copies what the ButterKnife runtime already provides. The binders also don't agree: most make typed, required lookups, but the trim fragment uses a different lookup. I want every binder to use ButterKnife's own lookup helpers in one consistent way. A missing or wrongly typed view should then fail at bind time with the library's usual message naming the field, and the odd helper should no longer be needed.

`VideoImportFragment_ViewBinding` fills thirteen fields on the fragment, from `mBtnCancel` through `mVideoCtrlLayout`. It calls `unnamed.ButterKnifeUtils.findRequiredViewAsType` with the view, the id, a "field '…'" description and the class to cast to. Unlike its siblings it doesn't import the helper; it writes the fully qualified name inline on every line. Other binders, such as the audio-cut and preview fragments, import `unnamed.ButterKnifeUtils` and call it directly. The trim fragment's binder calls `ButterKnifeUtils.findView` instead of a required lookup.

I'm not changing what gets bound. The problem is that the binders depend on a helper in a package whose name and origin are unclear, while `butterknife.Unbinder` is already on the classpath. The library ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument shape the code already passes. So the obvious fix is to point every call at the library: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The id, description string and target class stay exactly as they are. In this file that means adding the import near the top and dropping the inline package prefix, so the file reads like the others.

The other option the code suggests is to keep the local helper and just move or rename it. I don't like that. It would keep a second copy of library behaviour that we would then own, and the error text and checks could drift away from what ButterKnife users expect. Using the library's class also makes every binder throw the same kind of failure for the same mistake.

The trim fragment needs the most care. Its `findView` call may not have required the view to exist, and I would be switching it to a required, typed lookup. If any of `btn_cancel`, `btn_apply`, `text_cut_duration`, `time_seek_bar`, `trimTabLayout`, `startTime` or `endTime` is missing from the trim layout, binding will now fail where it used to quietly leave a field null. I need to check that layout before I rely on it. In the preview binder, `mSurfaceViewLayout` and `mVideoPreviewLayout` are plain `View` fields and should keep using `findRequiredView` without a cast. The comment above them says exactly that.

Beyond the files I'm editing, I still need to search the project for any remaining references to `unnamed.ButterKnifeUtils`, whether fully qualified or imported. Only once none remain can the helper be deleted. I also need to confirm that the ButterKnife version we depend on exposes these `Utils` methods with matching signatures. The `R` class stays `com.showhp.screenrecorder.R` throughout. As the audio-cut binder's comment notes, its ids have to keep matching the ids the fragment's onClick switch checks.

A test should inflate each fragment's layout, bind it, and assert that every bound field is non-null and of the declared type. For `VideoImportFragment` that covers all thirteen fields, including the `AppCompatImageView` play and replay views and the `TextureView`. A second test should bind against a view missing one id and check that the failure message contains the field description, for example "field 'mBtnCancel'". I also want a test that pins down the trim fragment's change from a possibly lenient lookup to a required one.